When a drug reminder is raised from the JavaScript side and the user taps its snooze action, the reminder never returns when the snooze alarm fires. Reminders that arrive as push messages already come back after a snooze. JavaScript-triggered reminders should do the same: the same title and text, and the same dismiss, taken and snooze actions, so that users do not miss a dose they chose to postpone.

TBBridge.sendDrugReminderNotification builds its snooze PendingIntent toward ActionReceiver with only a "doAction" extra set to ACTION_MEDICINE_SNOOZED. The push path evidently carries the original message along with the snooze action, and ActionReceiver's repeatNotification rebuilds the reminder from an "mNotificationBundle" extra. So the probable cause is that for the JavaScript path there is nothing for the receiver to repost from. I could teach the receiver a second source of data, but the smaller fix is to give the JavaScript snooze intent the same bundle shape. That means a Bundle holding "title", "body" and "notificationType" = "drugReminder", attached as "mNotificationBundle". That lets repeatNotification treat both origins alike. I still need to confirm that repeatNotification reads exactly those keys and that the drug-reminder type picks the right actions.

In the test I extend the existing snooze case. I cancel everything and call the bridge with "Iron" / "One capsule", then fire actions[2] (the snooze). Once the main looper idles, nothing should be posted. Then I fire the next scheduled AlarmManager alarm. The reposted notification must carry the same title and text, and its actions must resolve to dismissAlarm, MedicineTaken and MedicineSnoozed in that order. That pins down both the content and the fact that the repost is again snoozable. The method now declares `throws Exception` because PendingIntent.send can throw.